The ad icon composable draws its image through an unclear internal helper imported from a kotlin.jvm.internal package rather than a real image-loading composable. This is fragile and hard to read. The icon should load its image from the given URI through a proper, public image-loading API.

Right now adIcon hands imageUri, the "ad icon" content description and a modifier chain to n_2.a, which comes from a kotlin.jvm.internal import. That name says nothing about what it does, and an internal package is not something UI code should depend on. The call's arguments already follow Coil's AsyncImage shape: a model, a content description, then a modifier. So the fix is to import coil.compose.AsyncImage and call it directly, keeping the arguments as they are. The modifier stays clip(shape) followed by withOptionalClick(onClick), so the click area and its ripple still follow the rounded shape. I assume the crop ContentScale, which the comment describes, is passed further down.

Coil's Compose artifact probably needs to be a declared dependency in the build files, so I need to check that. I also need to check whether other call sites use the same odd helper. A test should confirm that the icon still renders clipped to the rounded shape, uses the "ad icon" content description, and responds to clicks only when onClick is provided.